The scalar query methods on the JdbcTemplate-backed Dao (queryInteger, queryLong, queryFloat, queryDouble, queryBoolean, queryDate, queryString) declare NoFoundRowException. When the query returns no row, though, callers get Spring's EmptyResultDataAccessException instead. Code written against the Dao interface has to know about Spring to handle "no row", and the declared contract is misleading. These methods should throw NoFoundRowException when nothing is found, with a message that includes the SQL. A SQL NULL in a found row should still come back as null. The existing test expecting EmptyResultDataAccessException should expect NoFoundRowException instead.

Right now each scalar query method hands its call straight to jdbcTemplate.queryForObject. It passes either a target class (Integer.class, Long.class, Float.class, Double.class, Boolean.class, String.class) or, for dates, DateSpringRowMapper.getInstance(). queryForObject requires exactly one row. When there is none it throws EmptyResultDataAccessException, and that passes through untouched. So the `throws NoFoundRowException` on each signature never actually fires for the empty case. The test confirms this: it asserts EmptyResultDataAccessException for queryString with id 9.

The fix is local to each method. I wrap the queryForObject call in a try and catch EmptyResultDataAccessException specifically. Then I rethrow NoFoundRowException with the message "查询不到记录：" followed by the SQL, so the caller can see which query came back empty. I don't catch DataAccessException broadly. Other failures, such as too many rows or a bad SQL grammar, are a different kind of problem. Folding them into "not found" would hide real errors. Whether they should become DaoException is a separate question that I leave alone here.

I could also switch to query() returning a list and check whether it is empty. That duplicates logic Spring already provides, though, and I would have to handle the multi-row case myself. Catching the one specific exception keeps the existing single-call shape of each method. Repeating the five-line pattern per method is a bit verbose. A shared helper taking a callback is possible, but for seven short methods the inline form stays readable.

There is one edge case: a row that exists but whose column is SQL NULL. queryForObject with a wrapper class returns null in that case, so queryInteger on a NULL price stays null. The existing assertion assertNull(dao.queryInteger(...)) keeps checking that. I update the comment on queryInteger to spell out both outcomes. Alongside this, the Spring row mappers (Integer, Long, Float, Double, Boolean) and AutoBeanSpringRowMapper are changing to check wasNull, so wrapper results and wrapper bean properties report null instead of 0 or false. Primitive properties keep the default value. That brings them in line with the null-preserving behaviour here, and their tests and comments change with it. The import of EmptyResultDataAccessException moves into this class, and the test now needs NoFoundRowException imported.

The test should pin down that a missing row produces NoFoundRowException rather than the Spring exception. It should also pin down that a present row with a NULL value still yields null. Probably it's worth asserting the no-row case for more than queryString, since each method has its own try/catch. The row-mapper test should assert null in the second position for each numeric and boolean mapper. The bean test should assert that a null price arrives as null on the Double property.